Every place where the user business layer calls a registered extension casts the factory's result to IBusinessExtensionCxsUtilisateur by hand. This happens in the after-update, before-delete, after-delete and filter-validation hooks. The factory is typed by the interface class it is given, so the casts add nothing. They make each call long and noisy and suggest that the lookup might return something of another type. Other business classes in the same module are being cleaned up the same way. The user business class should call its extension hooks without these casts, and its behaviour should not change.

In CxsUtilisateurBusiness there are four hook points: doAfterUpdate, doBeforeDelete, doAfterDelete and doValidateFilter. Each one first checks CxfBusinessExtensionFactory.exist(IBusinessExtensionCxsUtilisateur.class). It then calls CxfBusinessExtensionFactory.get with the same class literal and wraps the result in an explicit cast to IBusinessExtensionCxsUtilisateur before calling the hook. I am treating get as generic over its class argument, so it already returns the interface type and the cast only hides the real type flow. The matching cleanup in CxsLocalBusiness, CxsRoleBusiness, CxsMailTypeBusiness and CxsApplicationConfigBusiness calls hooks straight on get's result. That only compiles if get returns the requested type, so I am fairly confident of this, but I will confirm the signature once more.

The fix is to call each hook directly on the value get returns. Some sibling files keep a pair of parentheses around the get call. Here I drop them, because they add nothing once the cast is gone. An alternative would be to pull the extension into a local variable or a helper. That would change the structure more than this cleanup needs. The exist guard stays in each place, so when no extension is registered the calls are still skipped exactly as before. The argument lists stay the same, including changedFields on the update hook and getBusinessContext() everywhere. The calls still run at the same points: after update, before and after delete, and during filter validation.

Removing a cast cannot change behaviour if the generic signature holds. If get were raw, the build would fail and show it. A compile check is therefore the main guard. Beyond that, a test that registers a stub IBusinessExtensionCxsUtilisateur should confirm each of the four hooks is still called with the same arguments. A second case with no registered extension should show that update, delete and filter validation run without it.